The history entry action tests assume the compute host has no R tools, so their ANOVA runs are expected to end Failed. Now that the host provides the tools, a normal ANOVA run finishes. The restart and delete tests should therefore work on a successful run. The cancel test must still get its long-running PCA tool when a real one is already in place.

Right now `restartRestoresTheValuesOfTheRun` and `deleteRemovesTheEntryAndItsFiles` call `run(AnovaJob.JOB_ID, …, ExecStatus.Failed)`. The first one even carries a comment saying the host has no gpro_anova.R. The sibling tests now expect an ANOVA run to end Finished, with the tool's output written, and the pipeline to end in Ended. Failure is only expected when the input file is missing. Waiting for Failed on a valid ANOVA run would no longer be met. I switch both tests to `ExecStatus.Finished` and drop the outdated comment. Restart and delete should behave the same on a finished run, and that is the ordinary case a user meets anyway. I could instead force a failure with a missing input. That would tie these tests to failure handling, which the sibling test already covers.

`cancelStopsTheRunningJob` writes its own gpro_pca.R, a `sleep 60` script, so the job stays Running long enough to cancel it. A real gpro_pca.R is now probably already at that path. It may be a link or a file that can't be written over directly. Writing through a link would also overwrite the real tool. So I delete whatever is there first, then write the stub and mark it executable. The test should still show that cancel stops that running job.